The form layout code uses bare numbers where named values exist. The inbox list is given a literal 0 as its cache colour hint and background colour, and the popup style check compares against a literal 2. Readers have to decode these numbers from comments. The code should use the existing named values, with no change in behaviour.

Right now the inbox message list sets its cache colour hint to 0 and gives its background a PaintDrawable of 0. The nearby comment explains that 0 means transparent, but the code itself does not say so. Android already provides Color.TRANSPARENT, which is 0, so using it keeps the value the same and makes the intent obvious. To use it, I need to import android.graphics.Color. The popup code masks the style with 3 and compares the result to 2 to decide whether the OK and Cancel buttons are attached. PopupBox probably already defines STYLE_CONFIRM for this case, and using that name ties the check to the popup's own definition. Before I swap it in, I still need to confirm that STYLE_CONFIRM really equals 2. If it has a different value, the button enabling changes.

I am keeping the mask with 3 as it is, and the comment's examples still describe the behaviour correctly. This is not a logic change. A test should check that styles 2 and 6 keep the buttons enabled, that styles 1 and 3 disable them, and that the list still draws with a transparent background.